After opening the building view (long press or "Gebäude ansehen") and then going back, the home map no longer announces itself as the map. A screen reader user still hears the building view's description on the map: the territory count and the hints about panning, zooming and opening buildings are gone. Closing the building view should bring back the map's description exactly as it was before the view opened, with the current territory count. That way TalkBack users always hear what the view actually shows.

The `site` setter builds the map's `contentDescription` from the territory count and is the only place that text is made. Entering detail mode probably swaps in a building-specific description; I still need to check that code. `exitDetail()` clears `detailSlot`, cancels the hold and the zoom animator, resets `zoom` to 1 and invalidates, but it never touches `contentDescription`. So whatever the detail view put there stays after the map is back.

One tempting fix is to reassign `site = site` inside `exitDetail()` so the setter rebuilds the text. I don't want that, because the setter also calls `freeSites.clear()`, and closing the building view would throw away the free site suggestions. Copying the long German string into `exitDetail()` would give two copies that could drift apart. Instead I'll keep a private `mapDescription`, set it inside the `site` setter right after the description is built, and assign it back in `exitDetail()`. Then the text and the count stay the ones from the last site update. If `exitDetail()` runs before any site is set, `mapDescription` is null and the description becomes null, which matches a view that never had one. The early return for a view that isn't in detail mode stays, so an idle exit leaves the description alone.

The test should open the building view with "Gebäude ansehen", press back through the activity's back dispatcher, and check that `world.contentDescription` starts with "Heimatgebiet" again. Only then should it go on with building from a slot, so a leftover description can't slip through.